The choose-layout sheet reads its title, subtitle, card and classic captions, and button labels from the custom layout config by turning each field into text with an extra conversion step. Those fields should be read directly as strings. The result must be unchanged: a missing config object or a missing field still shows as an empty string.

At present, `ChooseLayoutSheetContent` builds each label with `customLayout?.field?.toString().orEmpty()`. This covers `title`, `subtitle`, `cardTitle`, `cardSubtitle`, `classicTitle`, `classicSubTitle`, `btnBelowTxt` and `btnConfirmTxt`. For a null config or a null field, the safe-call chain gives null and `orEmpty()` turns it into "". For a non-null value, `toString()` only helps if the field is not already a `String`. If these fields are declared, or about to be declared, as nullable `String` on the layout config, the conversion does nothing. Dropping it and calling `orEmpty()` on the nullable string directly makes that clear, and the compiler would then reject any non-string type instead of quietly printing whatever its `toString()` gives.

The comment about the empty-string fallback still holds, so I keep it. The config class's field types probably need a look so that `orEmpty()` resolves on `String?`. The color handling further down is a separate matter and stays out of this edit. A test should check that a null `customLayout` and individually null fields give empty labels, and that set fields come through verbatim.